The recharge screen gets stuck or misbehaves in a few situations. If the user picks Alipay but has no Alipay app installed, a toast appears, but the recharge button stays disabled, so they cannot switch to another channel and try again. If the server returns no usable pay channel, the screen still tries to set up price tiers for a selected channel, and tapping recharge goes ahead with nothing chosen. It should keep the default tiers, ask the user to pick a payment method, and leave the button usable. Separately, the payment WebView loads intercepted URLs twice.

When tv_recharge is tapped, it disables itself to block repeated taps. It relies on later paths to enable it again: checkMoneyAvail failures, messages 201 or 232, or a returned activity result. openZfb has an else branch that toasts "您尚未安装支付宝，请先安装", but it never enables the button again, so the user is stuck. The fix is to enable the button in that branch, before the toast. I am also updating the comment at the click site so it lists this new way the button comes back.

In the channel-list handler, initPrice runs right after the adapter is built, even when no channel ends up in checkPayInfo. For example, the only channel may be one the app doesn't recognise. initPrice probably assumes a checked channel, so I am calling it only when checkPayInfo is non-null, and the default tiers stay as they are. The same case reaches checkMoneyAvail with payType null. I am adding a check right after the empty-amount test: it shows "请选择支付方式", enables the button again, and returns false. This fits the method's existing pattern, where each failure enables the button itself. I am also updating the order described in its comment. Putting the check after the empty-amount test keeps the earlier messages in the order they already appear.

In shouldOverrideUrlLoading, both branches already deal with the URL: one branch handles it one way, and the other calls view.loadUrl. Returning false then lets the WebView load the same URL again. Returning true is the right answer here. I considered keeping false and dropping the loadUrl call, but that would not work for the other branch, so I rejected it.

Tests should check three things. First, after the "no Alipay" toast, tv_recharge is enabled. Second, with only an unknown channel left, tapping recharge with the agreement checked shows "请选择支付方式" and leaves the button enabled, and opening the screen does not crash. Third, the existing paths still behave as before. The paging fixes in the other list activities are separate and are covered by their own tests.